The dust-monitor job tests spell out every user step by hand. Each one signs in, builds intents with chained extras, and pulls the next screen out of Robolectric shadows. It clicks views, casts to EditText to type, and waits for the activity to finish before reading the toast. Delete confirmation and the gallery result are wired up by hand too. The tower and video tests repeat the same plumbing. I want these tests to read as the steps a site user takes, using the shared steps the other job tests use, with no change to what each test checks.

Today each test in DustJobsTest starts with signIn(). g4 also calls grantStorage(). Screens open through open(...), with intents built as new Intent().putExtra(...). After a click, the next screen comes from shadowOf(x).getNextStartedActivity() or getNextStartedActivityForResult().intent. Typing means casting findViewById to EditText and calling setText. A save is three lines: click the button, await isFinishing, then assert the toast. Deletion finds ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The gallery step in g4 is the worst. It receives a result carrying a LocalMedia list built by the private galleryResult helper, keyed on PictureConfig.EXTRA_RESULT_SELECTION. That ties the test to the picture library's internals.

The root problem is that the shared base holds very little, so every job test carries its own copy of this plumbing. The tower and video tests show the same pattern. The fix is to move the user steps into the shared base and rewrite the dust test in them. I'll use tap for clicks and type for text. start and controller open a screen, and startNext opens whatever the last screen launched. startedIntent(Class) fetches the launched intent and checks its class. submit(activity, id, toast) presses the button, waits for the finish and checks the toast. delete(activity, id, toast) does the same through the confirm dialog. pickPicture feeds a chosen file back through the gallery, and grant(permissions...) replaces grantStorage with plain Manifest permission names. I prefer this to piecemeal private helpers in each test class, which is where the code drifts now. Shared steps keep the tower, video and dust tests describing the same gestures the same way.

Signing in is the subtle part. If I drop signIn() from every test, the base setup has to leave a signed-in session, probably in its @Before alongside startSite. I still need to check that, and check that nothing in the dust tests relied on being signed out. The base now clears SPUtils' cache in startSite, and that is why the video test no longer removes ysToken by hand. The dust tests depend on that reset as well. Leftover preferences or a stuck fast-click guard from an earlier test would otherwise skew taps.

Some edge cases need the old shape kept. In g3 the history screen is held as an ActivityController and paused before the next screen opens, so it still uses the controller form, not start. In g4 the intent sent to AddDustPicActivity is still needed afterwards to deliver the result back with shadowOf(a).receiveResult. So I take it through startedIntent and start the plan screen from it explicitly, instead of using startNext. The plan screen's getResultIntent and getResultCode stay as they are. pickPicture must still produce a real file path, because the test awaits store.files.size() == 1 and the upload uses the planPicture bitmap file.

Once galleryResult moves into the base, the test's imports of Activity, AlertDialog, DialogInterface, PictureConfig, LocalMedia and ShadowAlertDialog go away, and Manifest comes in. Any other job test that uses open, click or signIn has to move to the new names in step. The tower and video tests are already on that path, and the remaining ones still need a look. DeviceJobsBase keeps addDevice, cards and pick, and those calls stay unchanged.

The assertions are the contract, and they must survive word for word. The toast texts must still match: "请输入告警阈值", "设置成功", "请设置设备在项目的位置", "请先上传项目图片", "设备添加成功", "设备编辑成功" and "设备删除成功". The saved threshold of 65, the device fields and the null lookup after delete stay as they are. Since submit and delete fold in the wait for isFinishing, they must fail loudly when the screen never finishes or the toast differs. Otherwise the rewrite would quietly weaken the tests. Running all five dust tests green before and after is the check I want.